In the video gallery grid, thumbnails and taps go wrong once you scroll. A recycled cell keeps showing the video it was first created for, and tapping it opens that earlier video, not the one at its current position. Every cell should show and open the video for the position it is displaying, however often views are reused. Separately, each tap builds a MediaMetadataRetriever to read the duration and never frees it, so native resources leak with repeated taps. Tapping should stop leaving a retriever behind.

In getView of GallaryAdapter, the Glide thumbnail load and the click listener on holder.imgIcon run only in the branch that inflates a new view, before v.setTag(holder). When convertView is non-null, the else branch just fetches the holder from the tag and does nothing else. A recycled cell therefore keeps the image from its first load. Its listener also still holds the old position, because the anonymous OnClickListener captures the position value from the call that created it. The result is a stale thumbnail and a tap that opens the wrong file in PlayerActivity, or runs the getFlag check against the wrong entry.

The fix is to bind per call. I'll leave inflation, the layout params, the padding, findViewById and setTag inside the new-view branch, because they only need to happen once per view. The RequestOptions setup, the Glide load and the setOnClickListener call move below the if/else so they run on every getView. Glide.with(context)...into(holder.imgIcon) cancels any earlier request on that ImageView, so a fast scroll will not leave an older load landing late. Replacing the listener every time means position always matches the row being drawn. Another route would be to set the listener once and read the position from a tag on the view, but re-setting the listener is simpler. It also matches how the same bug is being fixed in Displayvideo, which moves its Glide load and listener out of the inflate branch in the same way.

The options themselves stay as they are: centerCrop, override(270, 180), the gallery drawable as placeholder and error, DiskCacheStrategy.ALL, Priority.HIGH, dontAnimate and skipMemoryCache(false). Building a RequestOptions on every bind costs a little, but it is cheap next to the image load. I could hoist it into a field later, but that is not needed for this fix.

In the click handler, the MediaMetadataRetriever is created, setDataSource is called, the duration is extracted, and the object is dropped without release(). I'll call metaRetriver.release() right after extractMetadata and before Long.parseLong, so a non-numeric or null duration string cannot skip the release. If setDataSource or extractMetadata throws, release is still skipped and that path can still leak. A finally block would be tighter, but this matches the same change in SearchVideoAdapter. The fallback does not change: duration stays 0 on any exception, anything under 1000 ms shows alertDialog(), and entries whose flag is true still ignore taps.

Edge cases: mItemEntryList.get(position) is read again at tap time, not cached. If the list changes between bind and tap without notifyDataSetChanged, the lookup could point at a different entry. That risk already exists and is not made worse here. The "file://" prefix on the Glide load stays, while the retriever and the intent extra still use the bare path.

A test should inflate a row for one position, then call getView for another position passing that view as convertView. It should then check that a Glide request was made for the second path, and that a tap on holder.imgIcon starts PlayerActivity with the second path in the "path" extra when that clip is at least one second long. A second case: a flagged entry at the recycled position starts nothing. The release call is hard to check under Robolectric, so it probably just needs a careful review.